An AidConfig built from a full AID, using the three-argument constructor, serializes with the AID text "nullnull" because its prefix and suffix are never set. Its serialized output should carry the real full AID, so that configurations built this way come out usable and correctly length-prefixed.

Today serialize builds the AID text by joining getAidPrefix() and getAidSuffix(). The constructor taking fullAid, tacOnline and ddol leaves aidPrefix, aidSuffix and aidType null. The concatenation therefore produces the literal "nullnull", which also gives a wrong length byte: eight characters divided by two gives "04". The fullAid field is never consulted. Rather than patching in a null check beside the concatenation, I'll have serialize go through getAid(). That method is the class's own accessor for the AID text, and it probably already prefers fullAid when it is present and otherwise joins prefix and suffix. I still need to confirm that getAid behaves that way for configs built from prefix and suffix, so their output stays unchanged.

I also need to update the constructor's Javadoc and the inline comment, which both describe the old "nullnull" behaviour. A test should build the full-AID constructor with a 14-character AID and expect the output to begin with "07" followed by that AID. Another test should check that a prefix/suffix config serializes exactly as it did before.